Complex answers and list answers from numeric evaluation are not handled reliably. A decimal complex value such as 2.0+3.0i should always come back as a rectangular complex result. Today, when the numeric fallback receives such a value, it either throws an "unsupported" error or ends up on the symbolic path, because complex numbers are treated as expression trees. List or vector results are routed through complex-number handling even though they are not complex numbers. Complex values should display in rectangular form and lists should display as ordinary results, on every numeric path.

In NumericEvaluator, calculateSimple3 handles real, infinite and polar results and throws UnsupportedOperationException for anything else. evaluateWithAst checks ResultUtils.isComplex and then casts the value to IAST before calling ResultUtils.rectangularResult. A complex number from the engine is probably a number object rather than an IAST, so that cast can fail. The comment in ExpressionEvaluator admits that a ClassCastException from the same casts in its own numeric branch falls back to the symbolic result. Vector results are cast to IAST and passed to complexResult, which is the wrong kind of result for a list.

I plan to have rectangularResult accept an IExpr directly and drop every cast. isComplex covers both exact and decimal complex values through isComplex and isComplexNumeric, so calculateSimple3 should test isComplex instead of isPolar. That way the simple fallback handles the same set of values its doc comment describes, and its comment changes to say "complex" instead of "polar". I would rather not catch the ClassCastException and carry on, because that hides a real type mismatch. Vectors should go through symbolicResult. The same edits are needed in ExpressionEvaluator's numeric branch, and that comment should no longer mention casts. ExpressionFormatter's import changes to app.calc.format. The signature of rectangularResult in ResultUtils, and any other callers of complexResult, still need a look.

Tests should check the following. A decimal complex result from evaluateWithAst gives a rectangular result rather than a symbolic one. calculateSimple3 on a complex value no longer throws. An exact complex value like 2+3i is recognised. A list result goes through the symbolic path. Finally, a non-numeric, non-complex result in calculateSimple3 still throws UnsupportedOperationException with the formatted text.